In ShapeExtensionImpl, one spot builds an insertion-ordered map by writing out the fully qualified java.util.LinkedHashMap inline, while every other collection type in the file is imported at the top. Tidy this so the file reads consistently, with no change in behaviour.

When the locale is null or the default, the code writes the bare property name directly. It copies clientShape.getPropertiesReadOnly() into a new map, puts the value, and calls setProperties. It does not go through setProperty, because the comment says that would redirect the name to the first language of the order when that is not the default language. The copy is a LinkedHashMap so the existing property order survives. It is spelled with its full package name, while HashMap, HashSet and LinkedList all come from imports. That is only a style inconsistency; nothing is broken.

I'll add the java.util.LinkedHashMap import in alphabetical order between HashSet and LinkedList and use the simple name at the construction site. I still need to check that no other LinkedHashMap type is imported or declared in this file, which would clash. Behaviour stays identical, so no new test is needed. Any existing test that checks property order after writing a default-locale value should still pass.